The application-time list item view model still exposes its data through Java-style getter functions (getIcon, getTitle, getHours and so on), while the view model interfaces around it now use Kotlin properties. It should expose icon, title, active state, hours, minutes, seconds and description as read-only properties. That keeps it in line with its interface, with the duration screen that builds it, and with data binding, and the values must stay the same.

Today ApplicationTimeItemViewModel overrides getter functions from IApplicationTimeItemViewModel. The icon comes from userAppTime.icon, the title from appName, and the hour, minute and second parts are derived from userAppTime.duration by integer division and remainder. getDescription formats R.string.app_duration with the name and those three parts. The interface is moving to vals, in the same way the announcement and item interfaces are. DurationViewModel now maps each filtered UserAppTime into an ApplicationTimeItemViewModel, so this class has to match the new property contract.

I'll turn each getter into an overriding val with a custom get(), not a stored value. That keeps the values computed from userAppTime on every read, as they are now. isActive, hours, minutes, seconds and description keep their expressions, and description now refers to the sibling properties. UserAppTime's icon appears to be exposed through getIcon() now, so I'll call that. I still need to check the interface declarations and the layouts that bind these names. A test should pin 3725 seconds to 1 hour, 2 minutes and 5 seconds, and check that the description gets the name, hours, minutes and seconds in that order. equals should stay based on userAppTime.